Our hand-written view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name is opaque and tells a reader nothing. Every `bind(View)` method in these binding classes, `ControlStateBinding` included, should call the public, readable child-view lookup from the viewbinding library instead. Behaviour must not change: the same views are found, and a missing view is handled exactly as it is now.

`ControlStateBinding.bind` casts the root to a `LinearLayout`. It then looks up `control_state_icon`, `control_state_icon_link`, `control_state_text` and `row_control_state` one after another through `androidx.viewbinding.b.a(id, rootView)`. It only builds the binding when every lookup returns non-null. The lookups work, but `b.a` is an unclear name that says nothing about what it does. Its argument order, id first, is the reverse of the library's documented `ViewBindings.findChildViewById(rootView, id)`. I'm switching each call to `findChildViewById` and swapping the arguments. I'm not writing a local helper, because the library already offers this lookup and the other binding classes are moving to the same call. Some of those files import `ViewBindings`. This one keeps the fully qualified form, so no import changes here.

I keep the shape of the method as it is. `id` is reassigned before each lookup so the failure path still reports the last id tried. The null checks stay nested, and the constructor arguments stay in the same order. The one risk is swapping the arguments wrongly; that would likely fail to compile rather than misbehave, since one is a `View` and one an `int`. A test should inflate a layout with all four ids and check every field is bound. It should also drop one view and check the failure names that view's id.